In the game 10 screen, the code that splits the first answer's description into sentences keeps the result in a variable named `aa`. The name says nothing about the contents, so readers have to work it out. Give it a descriptive name without changing behavior.

Right now `rqyu` is split on ";;;" into `aa`. The code then checks that the array is non-null and non-empty, and builds one `AnswerBean` per element, setting its desc and adding it to `rqAnser`. The comment above already explains that the array holds the sentences and that trailing empty parts are dropped, yet the variable name gives no hint of that. I'm renaming it to `sentences` so the name matches the comment. The null check is written twice and can never be false after split anyway. I'm keeping it as it is, with only the name changed, so this stays a pure rename and the behavior doesn't move.

The variable is local to this block, so only its declaration, the condition, the loop bound and the element access need updating. Nothing outside the method depends on it. No new test logic is needed. Any existing check should still show that "a;;;b;;;c" gives three beans and "a;;;" gives one.